Editor events are raised and handled using bare integer codes such as 82, 95, 193, 338 and 29. This happens in the custom action handling and across the editor, tab row, dialogs and helpers. A reader cannot tell what an event means without hunting down its definition. A mistyped number compiles silently and sends the wrong event. Every place that raises or switches on an event should refer to it by a meaningful name, with no change in behaviour: each event must still carry exactly the same code as today, so existing listeners keep working.

Right now CustomAction builds TextEvent objects and calls genericTextAction with literal numbers. Tab switching broadcasts 95. Upload follow-ups and parsed custom commands use 82. The custom properties request uses 193, and JavaScript callbacks use 338. Both setDocumentAction and setBodyAction fire 29 before they replace content. The same pattern runs through the other classes. Editor switches on 6, 29, 30, 222 and 269 and fires 319, 269, 268 and 222. TabRow sends 95 and listens for 96. The spelling and find dialogs send 199, 3 and 253, and the track changes model sends 304. Nothing is broken functionally. The issue is that the meaning lives only in the comments, and those comments already lean on the numbers ("event 193", "action 29").

The fix I want is to give each code a name on TextEvent itself and use that name everywhere. Examples are TextEvent.CUSTOM_ACTION for 82, TAB_CHANGED_ACTION for 95, SHOW_CUSTOM_PROPERTIES for 193, CALL_JAVASCRIPT for 338 and DESIGN_VIEW_ACTION for 29. I considered private constants inside each class, but that would scatter duplicate definitions of the same code. Producers and consumers need to agree on one value, so the event class is the natural single owner. An enum would be tidier, but TextEvent's constructor and getActionCommand work with ints. Switching type would ripple through every listener and the broadcaster, which is far more than a readability cleanup should touch.

Two details matter. First, Editor.raiseEvent and TabRow.raiseEvent use these codes as switch case labels. That means the names must be compile-time constants, static final ints with literal initialisers, or the switches will not compile. Second, each name must map to exactly the value it replaces. One easy slip is 95 versus 96, where the tab row sends one and listens for the other. Another is 199 (ADD_UNDO) versus 3 (UNDO_ACTION) in the spell-check dialog. The action argument passed alongside, such as the 2 in ObjectTagUtils and SymbolHandler or the value from actionFor in the parse path, is a separate parameter. I'll leave it as is here.

This touches every file that raises or consumes these events, not just CustomAction. Editor, TabRow, ObjectTagUtils, PrintAction, JSpellCheckDlg, FindDialog, TrackChangesDialogModel and SymbolHandler all need the same treatment. There are probably more call sites elsewhere, so I'll search for TextEvent constructions and genericTextAction calls with numeric literals. Some comments still cite the raw numbers, like the one about event 193 going unhandled. Those still read correctly, though they could later be reworded to use the names.

For tests, the key thing to pin down is that every new constant equals the literal it replaces. A small test asserting each value guards against a future renumbering. Beyond that, existing behaviour tests should pass unchanged. A tab switch via CustomAction should still broadcast an event whose getActionCommand is 95. Parsing a custom action should still yield code 82 with the resolved action. setDocumentAction should still fire 29 before the source is replaced.